The generated converter classes for buffer-serialized types such as TaskChannelChoice, Tab and the Board* records do not compile. They declare a RustBuffer-based converter interface that does not exist, and their lift and lower overrides call an interface default that is not reachable. The bindings need to build again, with lift and lower working through the serialized buffer form.

Each of these classes implements FfiConverterRustBuffer, but nothing defines that type. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only allows the X.super.m() form when X is a direct superinterface of the class. Even once the missing interface exists, FfiConverter would only be an indirect parent, so those calls would still be rejected. I could add FfiConverter to every implements clause. That is redundant, though, and it still leaves no shared place that maps lift and lower onto the buffer forms.

So I'm introducing the interface as a subtype of FfiConverter with RustBuffer.ByValue as the FFI type. It gets defaults where lift calls liftFromRustBuffer and lower calls lowerIntoRustBuffer. Every converter then delegates through FfiConverterRustBuffer.super instead. One risk is mutual recursion. I need to check that FfiConverter's own default liftFromRustBuffer and lowerIntoRustBuffer do not call lift or lower, because otherwise this loops forever. Other converters with the same pattern probably need the same edit. A test should round-trip a value through lower then lift for a type such as TaskChannelChoice or Tab. It should also check that lift on a buffer gives the same result as liftFromRustBuffer.